The generated logging event builders in com.lorletix.os.statsdstructuredlogger.events, including the one for HzGlobalsearchRemotePreCacheEnd, reach into app.ui.ProtoLists every time a field is set or cleared. A low-level logging package ends up depending on a UI-layer helper, and the builders do not even agree on its name: some call mutableInstance, others getMutableInstance. Each builder should mutate its own message through the standard protobuf lite builder contract and import nothing from app.ui. All setters and clearers must behave as before, including the copy-before-write guarantee that keeps already-built messages unchanged.

Today every mutating method on the HzGlobalsearchRemotePreCacheEnd builder has the same one-line body: ProtoLists.mutableInstance(this).someSetter(value), then return this. That covers the string setters and their ByteString variants for navigatorSessionId, currentQuery, lastKeypress, previousQuery, exitReason and searchSessionId. It covers the long setters for totalResultCount, preFetchPublishedCount and preFetchRemovedCount, the boolean setter for isSalsaAccount, and the matching clear methods. The only reason the file imports app.ui.ProtoLists is to make those calls. I assume the helper calls copyOnWrite on the builder and hands back its instance as the message type, but I still need to look at it before relying on that.

The problem is the dependency direction and the inconsistency. An events package for structured logging should not need a UI class to do basic builder work. The sibling builders show the helper being called as both mutableInstance and getMutableInstance, which suggests it has been patched around rather than designed. The builder already extends GeneratedMessageLite.Builder. That base class provides copyOnWrite() and the instance field, which is exactly what a lite builder uses to mutate its pending message. Calling those directly removes the indirection completely.

So each method body becomes two statements. First it calls copyOnWrite(). Then it casts this.instance to HzGlobalsearchRemotePreCacheEndProto$HzGlobalsearchRemotePreCacheEnd and calls the same setter or clearer with the same argument. The method still returns this. Since the base Builder is parameterized on the message type, the cast may be redundant. I keep it anyway so the pattern reads the same in every builder and does not depend on how instance happens to be declared. I considered adding a private helper in this builder that does both steps. That would rebuild the same indirection locally, once per class, and this pattern is the one lite builders conventionally use. After the edit, the ProtoLists import has no users, so it goes.

The important edge case is ordering. copyOnWrite() has to run before every mutation, clear methods included. If it is skipped, a builder reused after build() would mutate a message that has already been handed out. Every method here calls it first. The getters on the builder are untouched, so they keep reading from instance as before. Argument handling is unchanged: whatever null checks the message's own setters do still happen there, because the builder passes values straight through.

The same conversion is needed in the other event builders in this package, such as KeyboardOpened, QueryClearInput and NullstateImpression, and probably more. It has to cover both spellings of the helper call. Once they are all done I need to search the codebase for remaining uses of ProtoLists. If the events package was its only caller, the class may be removable, but that needs a check, not an assumption. I also need to confirm that the message's setters are reachable from the builder in the same package, which they should be since the helper path was already calling them.

A test should build a message with every field set and check the getters on the result. Then it should set a field again on the same builder, build a second time, and assert the first message did not change, which pins the copy-before-write behavior. It should also cover set-then-clear for a string, a long and a boolean field, and the ByteString setters against their string counterparts.